The home wallpaper grid does not yet have Robolectric coverage for paging, the column toggle, or tapping items. To add it, the shared test base class needs two more capabilities. Tests must be able to take the row view at any adapter position of a long list, not only click it. They also need to know whether the refresh layout has reached its "no more data" state. With these in place, tests can check which badge an item shows in two-column mode, and they can confirm that loading stops when the server's total is reached.

The base class today has `clickItem(list, headers, position)`. It measures and lays out the RecyclerView at 1080 by 20000 pixels and clicks the item view at `headers + position`. That serves only one purpose. The home grid test also needs to look inside a row: after toggling to two columns it checks whether `paper_h_cons` or `paper_v_cons` is visible. I will replace the helper with `row(list, position)`, which returns the item view and leaves it to the caller to click or inspect. The position is a raw adapter position, so the header offset moves to the caller. That is why the new test clicks `row(grid, 5)` and expects the detail extra "position" to be 4. `clickItem` goes away, so any existing callers probably need updating to `click(row(...))` with the offset added.

Once paging has loaded 26 items, the list can outgrow 20000 pixels, especially at the taller two-column cell size. I am raising the layout height to 40000 so every requested holder is bound. If a row were not laid out, `findViewHolderForAdapterPosition` would return null and the test would fail with a null pointer.

For end-of-paging, SmartRefreshLayout keeps its no-more-data state in the protected field `mFooterNoMoreData`. The test needs to check that this flag is false after the second page and true after the third. Reading the field through reflection is the simplest way. Any reflective failure becomes an IllegalStateException so that it surfaces as a test error.